The classes in the liiklusregister impl package are hard to read and review. Every type is written with its full package path. That includes XmlBeans types, java.math and java.util types, QName, and our own interfaces such as PolJuhtoigusVastus and PolJuhtoigusComplex. As a result, signatures and casts run to hundreds of characters, and diffs of even tiny edits are hard to follow. Each file also opens with a header block that repeats the type and namespace the class Javadoc already states. These classes should read like ordinary Java, and their behaviour and public signatures should not change.

Today PolJuhtoigusVastusImpl writes out every type in full. It extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl. It holds javax.xml.namespace.QName constants for kood, teade and juhtoigus. Its accessors cast the store results to org.apache.xmlbeans.SimpleValue, XmlInteger or XmlString. The nested JuhtoigusImpl also builds a java.util.AbstractList of PolJuhtoigusComplex, with every type argument spelled out under the ee.renvotix package. Nothing is wrong with how it behaves. The problem is the noise: the same long prefix appears several times on one line, so the real logic is buried. The logic is the find_element_user or add_element_user call, the null check and the value set.

My fix is to import each type once and refer to it by its simple name. The class Javadoc already describes the XML type pol_juhtoigus_vastus and its namespace. The block comment above the package line says the same again, so I drop it. I will keep the class and method Javadoc as it is.

I add explicit single-type imports rather than wildcards. Wildcards over org.apache.xmlbeans and the liiklusregister package would pull in a large namespace, and could later cause ambiguity when a type name exists in both. Explicit imports also show what each class depends on. I considered shortening only the worst lines, but a partial cleanup would leave the file inconsistent and the next edit would bring the question back. So I convert the whole file.

Edge cases matter here. java.lang.String becomes plain String, which resolves to java.lang as long as no type in this package or nested in the class is named String, so getTeade and setTeade keep the same erased signature. For the nested type I write PolJuhtoigusVastus.Juhtoigus, qualified by the imported outer interface. That makes it clear it is the interface's nested type and not the impl's own JuhtoigusImpl. The constants KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM stay qualified through an imported XmlObjectBase, not static imports, so readers can still see where they come from. Inside getJuhtoigusList, the local JuhtoigusList class now extends AbstractList<PolJuhtoigusComplex>. Its get, set, add and remove overrides keep the same parameter and return types, so @Override still holds. I also need to check that no type declared in this package, or nested in the class, shadows List, QName or SchemaType. A silent shadow would compile against the wrong type.

This is not a one-file job. PolIsikudVastusImpl, PolIsikud2VastusImpl, Soidukiandmed1VastusImpl and the other impl classes in this package share the same layout. They need the same treatment so the package reads the same throughout. Each one imports its own element type, such as PolIsik, PolIsik2 or Soidukiandmed1Tulem, plus the same XmlBeans and JDK set. I will look at each file's import list separately, because a few may not use XmlString or the list helpers. An unused import would only add warnings.

The checks follow from the fact that the bytecode should be the same. The module must compile cleanly with no new unused-import warnings. The public method signatures of PolJuhtoigusVastusImpl and JuhtoigusImpl must match before and after. Any existing test that parses a pol_juhtoigus_vastus document and reads kood, teade and the juhtoigus list must still pass unchanged. If no such test exists, a small round-trip test is worth adding. It would set kood and teade, add two PolJuhtoigusComplex entries through the list view, then re-read the document. That pins down that the QName bindings and the list view behave as before.